Booting the app in the test harness always behaves like one generic device. The boot broadcast always goes to the receiver registered in the manifest, and Build.MODEL is whatever the harness defaults to. Some device builds boot through a different receiver, and code can branch on the model. Those paths cannot be exercised today. I want a way to choose the device model and the receiver that gets the boot-completed intent, through settings. With no settings given, the existing boot behaviour must stay exactly as it is.

Right now AppStart.boot() builds an AndroidHost, prints the boot action and sends ACTION_BOOT_COMPLETED through host.app().sendBroadcast. The manifest-registered ServiceStarter picks that up. The host then settles and the launch intent opens MainActivity. Nothing lets a run say which device it is pretending to be, so a model-specific branch or a different boot receiver is never reached.

I'll read two system properties, "device.model" and "boot.receiver", since the harness is already driven from the command line and properties need no new plumbing. When the model is non-empty I set it with ShadowBuild.setModel, before constructing AndroidHost, so anything created during setup already sees it. When the receiver is non-empty I load the class by name, instantiate it and call onReceive directly with the app context and a boot intent. I do that rather than broadcasting because the named receiver is probably not registered for that action in the manifest, and a broadcast would only reach ServiceStarter again. Empty values keep the old broadcast path, so existing runs are unchanged. The printed boot line gains the receiver name, which is empty by default.

Class.forName and newInstance throw checked exceptions, so boot() now declares throws Exception. Callers such as ServiceStarterTest's boot tests have to declare it too. A bad class name then fails loudly, which is what I want. Tests should confirm that the default boot still starts the fiscal services and MainActivity. A test of the receiver path would probably set the property, boot, and check which services came up. It should clear the property afterwards so later tests are not affected.